When "save" is checked at login, the password is written to the "tobeDataStorage" preferences exactly as typed and read back the same way. It should be kept encrypted there and decrypted when the login screen fills itself in. Remembering the password must still work.

On startup the activity reads "tobesave", "tobemail" and "tobepass" from the "tobeDataStorage" preferences and uses them to fill the fields. On login it saves the email and, when chkSave is not empty, stores PasswdString under "tobepass" unchanged. Otherwise it stores "". I want both ends to go through an encrypt/decrypt helper, Crypto.encrypt and Crypto.decrypt. Whether that helper's signatures and exceptions fit this use still needs a look. I will not change the key name or the preference file, so the rest of the flow stays as it is.

Both calls can throw, so I wrap each one. On failure the value falls back to "". Reading matters most here. The default is "", and a value saved by an older build holds the password as typed, not as ciphertext. In either case decrypt may throw, and the user should just see an empty password field, not a crash. If encrypt fails, storing "" is better than storing the password as typed. A test should check that a saved password comes back unchanged through save and reload, that an empty or older stored value leaves the field blank without throwing, and that unchecking save still clears "tobepass".